The grammar quiz screen can crash with a NullPointerException in two places. The first is when the English text of a question comes back null before the placeholder-replacement steps run. The second is when the example-sentence translation map is missing or gets cleared while a lookup is in progress. Instead of crashing, the screen should treat missing English text as empty and look up translations reliably.

In the question-building path, `english` goes through a chain of `replaceAll` calls, such as folding "iii i" into "iiii". Only one step of that chain sits inside a conditional, the one that replaces "ii 4 ii" with newlines. Nothing guarantees `english` is non-null before the unconditional `replaceAll` calls, so null content throws. Defaulting it to an empty string right before that block is the least disruptive fix, because every later step then runs on a valid string and produces an empty result. The alternative is to bail out early, but that would change the control flow for the rest of the method.

The translation lookup reads the field `translationModals_ExampleSentence` again on every access. It checks whether the field is null or empty and loads it on the calling thread if so, then dereferences the field several times. A background load, or a clear, can swap or null that field between the check and the gets. So I'll read the field into a local `modals` once, refresh the local after the synchronous load, and do every `containsKey` and `get` against the local. The fallback order stays exact key, then trimmed key, then trimmed key with '.' removed. One case still needs a look: if `prepareExampleSentenceTranslationDataFromJsonFile` leaves the field null, `modals` is still null. That probably falls into the existing try block's handling, which I should check. Tests should cover null English input producing empty output, and a lookup running while the map is cleared concurrently.